When the user asks the map to zoom to something that lies outside the map's area, nothing tells them why the view ends up somewhere unexpected. The map screen should learn of this so it can warn the user, rather than zooming silently.

MapViewModel already hands the map screen one-shot requests through ConsumableEvent-wrapped LiveData, such as mapTappedEvent and zoomRequestEvent, so a rotated or re-attached screen does not replay them. Zoom requests go out without any sign of whether the target lies inside the map. I want a separate signal for "the geometry to zoom to is outside the map", with the check it keys off (isWithinMap, per the new KDoc) probably living near where zooms are requested. Adding a flag to ZoomEventArgs is an alternative, but then every zoomRequestEvent observer would have to branch on it. A dedicated ConsumableEvent<Unit> leaves those observers untouched and matches the existing pattern. I expose it as a public MutableLiveData, like basemapLoaded and loadingState, so code outside the view model can post to it.

Several pieces still need work. The zoom paths have to call the check and raise the event. The map screen has to observe it and show a message. I also need to decide whether a zoom still happens after the warning. Edge cases to settle are a map whose extent is not loaded yet and an empty geometry. A test should pin down that an outside geometry raises the event exactly once and that the event does not fire again after it is consumed.